Two spots in WinGame are more verbose than they need to be. One is the wallpaper click handler that starts the countdown thread. The other is where the random image file number is chosen. Both should read as single clear statements, with the same behaviour, so the activity is easier to follow.

In the walpaper click listener I declare a Thread variable as null, build a CountDownRunner as a Runnable, wrap it in a Thread and start it, spread over several statements. None of those locals are used afterwards, so chaining construction and start() into one expression gives the same thread doing the same work. In the save path, n starts as 10000 and is then overwritten with generator.nextInt(n). That reuse of one variable for both the bound and the result is confusing.

I'll assign n directly from nextInt(10000) and mark it final, matching fname and filePath beside it. The range stays 0..9999, as the comment says, and collisions still overwrite the older file, which I'm not changing here. There is nothing else to touch. There is no logic to test beyond checking that the click still starts the countdown and that file names stay in the same range.